Copying the bundled font from a raw resource into a file currently swallows any IOException mid-copy, so callers get a truncated file and think it worked. Copy failures should reach the caller, with both streams still closed. The app should still start when the font copy fails.

Right now rawToFile opens the raw resource, deletes any existing target, opens a FileOutputStream and copies in a loop. An empty catch of IOException sits before the finally that closes both streams. A read or write failure is therefore dropped silently, and the caller gets a partial file with no sign of trouble. I'm removing that catch so the exception propagates, and the finally still closes both streams. That exposes a second gap. If the FileOutputStream constructor throws, the input stream is never closed because it opens before the try. So I wrap the constructor, close inputStream there, and rethrow.

Once the error propagates, the font copy in MainActivity could crash startup. There I wrap the call in runCatching and delete fontFile on failure, so no truncated font is left behind and the editors simply run without it. A test should check that a failing write throws, and that both streams get closed when it does.